The font-loading helpers in GenericDelegate use our own parallel font types: a font family and file entry, a provider font record, and a style-reader interface. These carry their own field names. The typeface machinery they call into, TypefaceCompat and its implementation, is AndroidX core. Keeping a second set of look-alike types means conversions and drift, and it makes the delegate hard to read next to AndroidX. I want these methods, and the knob listener that reads font styles, to work directly with the AndroidX font-resource and font-provider types. Matching and caching behaviour should stay exactly as it is.

Today createFromFontFamily takes a FontFamilyEntry and picks a FontFileEntry out of its entries array through selectBestMatch. It then asks TypefaceCompat.sTypefaceCompatImpl to create a typeface from the entry's resourceId and fileName, and caches the result in TypefaceCompat.sTypefaceCache under createResourceUid. findBestFont and createFromFontInfo work the same way over ProviderFont arrays, reading the chosen font's uri. selectBestMatch takes a FontStyleReader to get weight and italic from each candidate. The target weight is 400 or 700 depending on the bold bit of style. The score is twice the weight distance, plus one for an italic mismatch, and the lowest score wins.

All of these are homegrown copies of AndroidX concepts: FontFamilyFilesResourceEntry with mEntries, FontFileResourceEntry with mResourceId, mFileName, mWeight and mItalic, FontsContractCompat.FontInfo, and TypefaceCompatBaseImpl.StyleExtractor. Because the code already calls into TypefaceCompat, holding our own types beside it only adds a translation layer. The fix is to switch the signatures and field accesses to the AndroidX types and drop the font, fontprovider and fontres imports.

I could keep our types and add adapters. That would preserve the duplication I want gone, so I will use the AndroidX types directly. StyleExtractor has the same two-method shape, getWeight and isItalic, so selectBestMatch keeps its scoring logic untouched and only its parameter type changes. The callers pass KnobStateListener for file entries (kind 7) and CallbackAdapter for provider fonts (kind 4), and those objects now have to implement StyleExtractor. KnobStateListener switches its interface and casts to FontFileResourceEntry, reading mWeight and mItalic. CallbackAdapter needs the same treatment. It probably reads weight and italic from FontInfo through its accessors, and I still need to check that.

Edge cases stay as they are. selectBestMatch returns null for an empty array, so createFromFontFamily returns null when there is no best font. createFromFontInfo still returns null early when the array has fewer than one element. That guard matters because bestFont.uri would otherwise throw. The cache only receives a non-null typeface. Both the cache key and the creation call use mResourceId, so they must keep reading the same field. I also need to confirm that FontInfo exposes uri in a way this code can reach as a field. If it only offers getUri(), the access has to change. Several AndroidX members here are package-private or restricted, such as sTypefaceCompatImpl, sTypefaceCache and the m-prefixed fields. This file's package placement presumably already allows that access, but I should verify it compiles.

Beyond this file, any other caller of these methods, and the old font, fontprovider and fontres types themselves, need a look. Once nothing references the old types they can go. The native-handle reflection that maps the typeface back to the family now records a FontFamilyFilesResourceEntry, and whatever reads that map later must expect the new type.

A test should pin down selectBestMatch scoring with AndroidX entries. For bold upright, a 700 italic entry must beat a 600 upright one, and an empty array must give null. A second test should check that createFromFontFamily caches under the uid built from mResourceId and style. A third should check that createFromFontInfo returns null for an empty FontInfo array without touching the content resolver.